Launching a composite application sometimes silently fails to open its page. When the load job finishes very quickly, its completion is handled before the launcher has registered the job, so the result is ignored. Failures while opening or tracking the workbench window are also swallowed or only printed to the console, so callers think the launch worked. The method can also return the wrong workbench window. Launches should reliably open their page, report window failures to the caller as a proper application error with a logged cause, and return the window where the perspective actually appears.

Right now the launch path calls doLaunchLoadApplicationsJob, which gives back the job, and only then puts it into pendingLoadJobs and pendingPages. Both are plain HashMaps. The job-change callback reads pendingLoadJobs.get(job) on the job's thread, and if the URL is null it treats the job as one that launchApplication did not start and ignores it. So if the job finishes before the two put calls run, its page is never opened. And because the maps are touched from the UI thread and from job threads without any locking, their state can be inconsistent even when the timing is normal.

I will wrap both maps with Collections.synchronizedMap. That makes single calls consistent, but it does not fix the ordering problem. For that, I will create the job and do both puts while holding the pendingLoadJobs monitor, and do the lookup in the done handler under the same monitor. The done handler then waits until registration has finished and always sees the URL. I can't register the job before it exists, because the job object comes out of doLaunchLoadApplicationsJob. Holding the lock across that call is the simplest way to make creation and registration look atomic to the listener. I still need to check that doLaunchLoadApplicationsJob only schedules the job and never waits for it to finish. If it waited, the done handler would block on the monitor while the launcher blocked on the job. pendingPages is guarded by the pendingLoadJobs monitor too, so I use one lock for both and avoid lock ordering issues.

The loop that collects page ids for an application walks openPages.keySet() with an iterator. Pages are opened and closed from other threads, so I will hold the openPages monitor for the whole walk. This is the usual rule for iterating a synchronized map, and openPages is probably one. The method already returns a copy, so callers can close perspectives after the lock is released.

In openApplicationPerspective, one catch around the new-window path only prints the stack trace, and the tracked-window catch is empty. In both places I will log at SEVERE with the workbench error message and the guid, then throw CompositeApplicationException with the app-open-failed message bound to jobName. In the tracked-window catch I also have to clear trackedWindowIdForJob and trackOpenInNewWindowForJob before throwing. Otherwise the normal reset after the try block never runs, and the stale static state would send the next launch to the wrong window. I should confirm that the enclosing method already declares CompositeApplicationException and that jobName is in scope there.

Next, the branch that shows the perspective in an existing window calls showPerspective with `shown` but sets `result = window`. The returned window should be the one the perspective was actually shown in, so it becomes `result = shown`.

A test should schedule a load job that finishes almost immediately and check that its page still opens. It should force an exception while opening or tracking a window and check that a CompositeApplicationException reaches the caller and that the tracking flags are reset. It should also check that the returned window is the one the perspective appears in. Finally, it should run concurrent launches and closes and check that collecting page ids never hits a ConcurrentModificationException.